The download helper in the utils class does not build against the OkHttp library the project uses: it calls request-builder and response methods whose names are unclear and do not exist in that API. Downloading a file from a URL to a local path needs to work again.

Today the helper returns early if the URL or path is empty. Otherwise it builds its request with `new Request.Builder().v(downloadUrl).g()` and reads the body through `response.k().d()`. Those names are unclear and are not part of the com.squareup.okhttp API. That API is what the `Callback` with `onFailure(Request, IOException)` and the project's other networking code use. The public equivalents are `url(...)`, `build()`, `body()` and `byteStream()`. Switching to them leaves the request and the read the same.

I could route this through a new client from `RobuHttp.okHttpClient()`. I keep the plain `new OkHttpClient()` instead, because that client adds business headers and the user's token to every request, which probably should not go to arbitrary download URLs. The empty checks, the buffered read-and-write loop and the stream handling stay as they are. Other callers may still use the same unclear method names, and that needs a look. A test should serve a known body, run the download and assert that the file at the given path holds exactly those bytes. It should also check that an empty URL or path sends no request.